The template detail wrapper is an empty class, so the template detail screen has nothing to carry its data in. That data is the ordered list of templates with ads mixed in, plus whether everything has been loaded. Without it, the screen cannot show its list or know when to stop paging. The wrapper should hold both.

Right now TemplateDetailWrapper is an empty class that implements Serializable. It has no fields, so whatever produces or consumes template detail data has nothing to put into it or read from it. The screen needs two things. The first is the combined list of BasePhotoVideoTemplateEntity items, with templates and ads already in display order. The second is a flag saying whether all of them have been loaded. I'm adding a list field and a boolean, each with a getter and a setter. The getter for the list returns a fresh empty ArrayList when nothing has been set yet, so callers never get null. One side effect is that writing into that empty list does not store anything back in the wrapper.

I'm also dropping Serializable. The sibling holders ScrollbarData, TransformData and MediaData are being made plain in-memory objects in the same way. This wrapper is probably only passed around inside the app process. Still, I need to check that nothing puts it in an Intent or Bundle. I also need to check that BasePhotoVideoTemplateEntity's own serializability doesn't matter here.

Callers should use setLoadedAll and hasLoadedAll. A test should check two things: getTotalEntityList is never null before it is set, and the flag starts out false.